Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 23 and 24. A reader has to remember which release each number means, and typos are hard to spot. These checks should use the named Android version codes, so each branch says which platform release it guards. Runtime behaviour must not change.

In BaseActivity, setViewBackground, the static setViewBackgroundSt and the fragment-level setViewBackground all branch on SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable, otherwise setBackground, and both paths load the drawable through AppCompatResources. The comment already says setBackground arrived in API 16, but the literal still leaves the reader to map 16 to Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so the comparison and branch selection stay exactly the same.

The same cleanup belongs wherever else these checks appear. That includes the Honeycomb action-bar check, the JELLY_BEAN_MR1 check in generateViewId, the KITKAT gallery intent, the N cutoff for FileProvider Uris, and the M split between setCurrentHour and setHour in both time picker dialogs. In each case I keep the operator (<, >=) unchanged and pick the constant whose value equals the old literal. Getting the mapping wrong, for example 17 versus 16, is the main risk. Behaviour is unchanged, so no new test is needed. It is enough to check that the project compiles and that lint's version checks still recognise the guarded calls.